When the invalid bit rate dialog's "try again" button is tapped on a device where the supported-formats page cannot open in a custom tab, the app fails instead of showing the page. The page should open in a regular browser instead, so users can still see which formats their TV plays.

Today the click listener on start_casting_failed_try_again_btn in showInvalidBitRate dismisses the dialog. It then builds a CustomTabsIntent and calls launchUrl with the unsupport_audio_codec_link string. Nothing guards that call. On devices with no browser that can serve a custom tab, launchUrl probably throws. Because the dialog is already gone, the user loses the tap and possibly the app. I'll wrap the launch in a try and, on failure, fall back to openUrlBrowser with the same link and the support_format string. That helper probably already handles the case where no browser exists at all. I'll still check its signature and whether it catches its own errors.

I'm catching Exception broadly rather than only ActivityNotFoundException. That covers other launch failures too, and the fallback does the same job either way. The dismissal stays ahead of the launch, so nothing else in the dialog changes. A test should pin that with custom tabs unavailable, tapping the button dismisses the dialog and still routes the link through the browser fallback.